Several Robolectric test classes (UserJobsTest, PaymentJobsTest, StartupJobsTest, VpnJobsTest and probably others) each carry a private copy of the same login routine. Each copy registers an account at the test backend through the send-code, verify-code and register endpoints, then saves the session the way the login screens do. Each also has its own small HTTP POST helper. Because the copies have drifted apart in small ways, a change to the registration flow has to be repeated in every class. I want a single shared way for tests to log in, so every suite registers and stores the session the same way.

In UserJobsTest, login(phoneOrEmail) starts the backend through TestBackend.start() and stores the returned server in a field. It builds a JSON "who" fragment: either an email, or countryCode 971 plus the phone. It then posts to Config.sendCode and to Config.checkVerfyCode, using server.lastCode, and after that to registByEmail or registByPhone. It parses the reply into a LoginEntity with Gson, saves it through UserUtils.saveLgoin, and returns server.account. The other suites repeat the same steps with a private post() helper, differing only in email suffix or password. StartupJobsTest, for example, uses "start123".

TestBackend already owns startup, so the whole routine can move there as a static login method. It can be the phone-or-email version from this class, since it is the most general one. The post helper moves with it and becomes public, so tests can still reach the endpoints directly. Each suite's login then shrinks to one delegating call. The other suites keep their own unique email suffixes and pass in the full address. Standardising on one password is probably fine, but I still need to check whether any Startup test depends on "start123".

The edge case is the server field. UserJobsTest still sets server from TestBackend.start() before delegating, because other tests in the class probably use it. Since start() runs only once per sandbox, calling it twice should return the same instance. VpnJobsTest can drop its field if nothing else reads it. In this file, the Gson, LoginEntity, OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused and should go. There is no new behaviour to pin down, so the existing suites passing unchanged is the check.